The POS till cannot work with wicash coupons through wicloud, because the wicloud API client only offers device and TSE calls. Cashiers need to issue coupons to a customer's e-mail from a coupon template in one of the customer's assigned currencies. They also need to reserve coupons that are redeemed on an order, mark them as used when the order completes, and release them again on cancellation. The client should expose these coupon operations, including listing templates and currencies, so the till's coupon flow can talk to wicloud the same way it already does for the device and TSE.

Today the wicloud client sends every request through one private helper, call. It does a GET when there is no body and a POST otherwise. On a 2xx answer, or on any answer whose body carries a non-null wicloudError, it parses the JSON with Gson into the requested type; an empty body gives null. Any other status, or a failed connection, completes the future exceptionally with an IOException that includes the code, the message and the URL. The public methods, such as the device call, are thin wrappers that name a path and a response class. Coupons have no wrappers yet, and the coupon helper and repository being built around this client need them.

The wrappers themselves are simple. createCoupon posts locationId, templateId, email and currencyId and reads a Coupon back. reserveCoupons posts a couponIds array and reads a ReserveCouponsResult with reserved ids and failed coupons. useCoupons and unuseCoupons each post a coupons array, built from the usage inputs the helper produces, and read back used or unused ids. I type those two parameters as List<?> and serialize them with gson.toJsonTree. That way the client does not depend on the shape of the usage input, and Gson takes care of the field names couponId, locationId, cashdeskId and receiptnumber. I build bodies as JsonObject, the same way the existing POSTs do.

The real obstacle is that two endpoints, coupon/templates and coupon/currencies, answer with JSON arrays, and call only accepts a Class<T>. List<CouponTemplate>.class cannot be written. I could add a wrapper class for each list, but the server returns bare arrays, so a wrapper would need a custom deserializer. I could also add a second overload of call, but that would copy the request and response handling. Instead I widen the parameter to java.lang.reflect.Type and pass a TypeToken's getType() for the lists. A Class is already a Type, so the existing callers compile unchanged. The cost is that Gson's fromJson(JsonElement, Type) is not tied to T, so I call gson.<T>fromJson explicitly to keep the future's type. That is an unchecked trust in the caller, which is fine because call is private.

Some edge cases come from the existing rules rather than new code. A wicloudError body on a non-2xx status still gets parsed into the result type. For the list endpoints that body is probably an object, not an array, and Gson would then fail inside the callback. I need to check how that failure reaches the future, and whether the repository expects a CouponException there. The result classes initialise their lists to empty ones, so a missing field reads as empty, not null. An empty 2xx body still completes with null, so callers of reserve, use and unuse should expect that.

I also extend the class Javadoc's endpoint list with the coupon routes and their request and answer shapes. That list is the contract the stub server and the helper rely on. The model classes under wicloud.model.coupon and the helper that builds usage inputs come along with this work.

Tests should run against the wicloud stub with a registered device. They should check that currencies and templates come back as typed lists, not as Gson's default maps, and that createCoupon returns the coupon's id and code. They should also check that reserve reports both reserved ids and failed coupons with messages, and that use followed by unuse round-trips the ids. Finally, an HTTP failure should still surface as an exceptional completion.